The wallet transaction record list's scroll listener refers to RecyclerView and LinearLayoutManager members by short, meaningless names such as RecyclerView.l, H() and m(). These don't match the support library API, so the class fails to compile. It should use the real API names so the load-more paging builds and works.

WRecyclerViewOnScrollListener extends RecyclerView.l, and its onScrolled calls linearLayoutManager.H() and linearLayoutManager.m(). The surrounding logic makes the intent clear: the class is meant to be a RecyclerView.OnScrollListener. H() stands where the last visible item position belongs, and m() where the item count belongs. So I'm replacing these with OnScrollListener, findLastVisibleItemPosition() and getItemCount(). The adapter has the same problem with RecyclerView.a and RecyclerView.u, so it moves to Adapter and ViewHolder in the same pass. The listener takes a WTransactionRecordAdapter, so both files have to compile together.

The load-more condition stays as it is, including the loading flag, the dy > 0 check and the comparisons on visibleItemCount and totalItemCount. I'm only fixing names here, not the behaviour. A test should confirm that scrolling down near the end calls onLoadMore once while loading is false and shows the footer. It should also confirm that scrolling up never triggers onLoadMore. Other files may use the same short names and still need a check.